The trends screen fragment pulls its strings and layout through an aliased import of the app module's R class, which is tied to one specific application package name. It also uses the plain R class for view ids, so resources come from two places. Resources should resolve through the single R class the fragment already uses. That keeps the screen from depending on the app's package name and lets it build and be reused without that coupling.

Right now F1TrendsRootFragment reads the three tab titles (trend_user, trend_sounds, trend_hastags) and inflates fragment_trend_root through AppR. AppR is an alias for the R class of the application package. In the same setup code it looks up mainViewPager through plain R. That split is the real problem. The fragment is hard-wired to the host app's package name, and any change to that package or any move of this screen into another module breaks the build even though the resources are identical. I'm dropping the alias import and pointing every reference at the R already in scope. I'm not keeping AppR for everything, because the goal is to remove the package coupling, not make it consistent.

This only works if the strings and the layout really exist in whatever R resolves to here. So I still need to check that they are declared in the module that owns this fragment, or are merged into its R. If they aren't, they have to move along with this change, which is probably part of the other files changing. The tab order stays users, sounds, hashtags, and offscreenPageLimit stays 3. A test should pin down that the fragment inflates and shows the three tab titles in that order with the expected text. A successful compile without the alias is the main check.